The TDS login and RPC stream code reaches connection-level settings by explicitly casting `tdsConnection.connection.implConnection` to `SQLServerImplConnection`. The casts are noisy, tie both streams to a concrete class, and need an extra import. The wanted outcome is the same login and RPC behaviour without these casts.

When the login stream builds its packet, it decides whether the feature-block offset goes in as the extension. It does this by casting `tdsConnection.connection.implConnection` to `SQLServerImplConnection` and comparing `columnEncryptionSetting` to 1. The RPC stream does the same cast when it passes the connection to `applyColumnType`. These casts only make sense if the field's declared type is broader than the class being cast to. So I expect the `implConnection` field, or the type that owns it, to be narrowed elsewhere so that `columnEncryptionSetting` is reachable directly. That is the thing I still need to confirm across the project.

With the field typed that way, I drop both casts and the now-unused `SQLServerImplConnection` imports rather than adding a helper method. A helper would only hide a cast that is no longer needed. The condition `== 1` and the `featureAt = total + 4` offset encoding stay as they are.

A test should pin down two things. First, a login with column encryption enabled still writes the feature offset into `data[5]`. Second, RPC return-value columns still resolve their types the same way. Compilation itself checks that the field type now exposes `columnEncryptionSetting`.